The video folder list sometimes acts on the wrong folder. If the folder list refreshes while a folder's options menu or delete confirmation is open, Delete, Details or the duplicate filter can apply to whichever folder now sits at that slot. After a delete, the wrong row disappears or animates when the "last played" header is showing. A failed "last played" update can also leave the header and its stored model out of step. The folder the user picks should be the one acted on, and the list should update the right row with or without the header.

Today `VideoFolderAdapter` works with folder indexes almost everywhere. `showPopupMenu` takes a folder index, already adjusted for the header, but `onMenuItemClick` only runs `folders.get(position)` when an item is tapped. The confirm dialog in `confirmDelete` repeats that lookup when the user presses the positive button for the "PATH" extra, and sends the same index as "POS". Any refresh of `folders` between opening the menu and tapping can shift the list. The index then points at another folder, or past the end. The user chose a folder, not a slot, so the folder itself has to be remembered.

My plan for the menu is to read `folders.get(position)` once, when `showPopupMenu` runs, and keep it in a final local. Delete, details and the duplicate filter all use that object. `confirmDelete` already receives the folder as `videoFile`, so the confirm handler can take `folderPath` from it rather than indexing `folders` again. The activity that handles the result still needs an index to remove the row. I will find the folder's current index by matching `folderPath`, walking back from the end of `folders`, and send -1 when the path is no longer there. I prefer a path match to a reference match because a refresh probably builds new `VideoFolderinfo` objects. If two entries ever shared a path, the backward walk would return the last one. I don't expect that to happen. Whatever reads "POS" on return with request code 2000 probably calls `removeFolder` with it. That code still needs a look so that -1 is skipped and not passed to `folders.remove`.

`removeFolder` has its own offset bug. Its comment puts the burden on the caller to pass an adapter position, but the method also calls `folders.remove(position)`, which needs a folder index. One value can't serve both. The fix is for the method to take a folder index and work out the row itself. That row is `position + 1` when `currentVideo` is non-null, since the header takes row zero, and `position` otherwise. I will pass the row to both `notifyItemRemoved` and `notifyItemRangeChanged`. The range count stays `folders.size()`, read after the removal. That runs `position` rows past the end, with or without the header, and RecyclerView tolerates it.

`setLastPlayed` assigns `this.lastPlayed` before `queue_list.get(getPosition())`, and that call can throw when the stored position is past the end of the queue. The catch only logs. The adapter is then left holding the new model next to the old `currentVideo`. I will read the queue and the position from the argument itself and assign `lastPlayed` only after `currentVideo` has been set. A failure then keeps both the old model and the old header, as the doc comment will now say. The empty-queue branch still clears the header, and `notifyDataSetChanged` stays, because adding or removing the header shifts every folder row.

The header offset matters in one more place. `currentVideo` decides whether a header exists, so `removeFolder` has to read it at the moment it is called. It must not trust an offset worked out earlier. I also have to update the doc comments for `removeFolder`, `showPopupMenu` and the confirm handler so they describe the new contract, not the old warnings.

Tests should open a folder's menu, refresh the list so the folders move, then confirm the delete. They should assert that the started intent carries the chosen folder's path as "PATH" and its new index as "POS", or -1 if the folder is gone. `VideoFolderFragmentTest` already checks the "PATH" extra on the delete intent, and that check should keep passing. A second test should remove a folder while the header is showing and check that the adapter's item count and row contents line up. A third should give `setLastPlayed` a position past the queue end and assert that the header and the model are unchanged.